On the remembered-users sign-in screen, the help links in the footer bar no longer line up with the fields the screen wires up, so the links can't be tapped through to their pages. Each link should open its page again: contact us, help, terms and conditions, and sign-up.

Right now SignInUsersFragment attaches its four navigation listeners to includedBar.button1 through button4. The included bar is the login-help footer, and its binding is being reworked to sit on top of SummaryBinding4. That binding exposes titleText, firstText, secondText and thirdText, mapped to contactUsView, loginProblemsView, privacyView and termsAndConditionsView. So the button names no longer fit the footer. The listeners need to move to those text fields, and each one has to keep its destination.

The simplest fix keeps the calls to navigateIfNotCurrent and only changes the field each listener is on. Contact us goes on titleText, help goes on firstText and terms on thirdText. Sign-up goes on secondText, which is the privacy view. I should check that this pairing is really what the screen wants. The container field is the root LinearLayout and gets no listener. A test should tap each footer text and check the destination it opens. It should also check that tapping a link for the page already showing does not navigate again.